The comment screen no longer matches the shared comment/message base class and adapter, which have been unified with the new helpdesk message screen and now use common names. CommentFragment needs to follow that shared vocabulary so it compiles and keeps behaving as before.

CommentFragment builds on BaseCommentFragment. Right now it wires its post button through addCommentButton, sets the adapter's empty-state icon with setEmptyState, and feeds new rows with setCursor. The base class and adapter have been reshaped so a helpdesk message screen can reuse them. That screen refers to sendButton and setPlaceholder, and CardFeedFragment and ImagePathWatcher move to the same names, while a feed click handler moves to setCursorData. So CommentFragment's old calls probably no longer resolve. I'll rename the three uses: sendButton gets AddCommentClickListener, the placeholder keeps a null URL and app_comment_active, and the main cursor goes through setCursorData before notifyDataSetChanged.

I won't add compatibility aliases in the base class. Every caller is being moved anyway, and keeping two names for the same member would invite drift. The refresh listener and the adapter attachment stay as they are. Whether setCursorData already notifies the adapter needs a look, because calling notifyDataSetChanged twice would be harmless but redundant. A test should check that tapping the send button still posts a comment, that an empty list shows the comment icon, and that reloading shows the queried rows.